The big-button keyboard's click listeners are hard to read and review. Every branch of the switch in the letter-key listener re-declares the same local copy of the keyboard service. Layout visibility is set with bare numbers that only make sense because a comment says what they mean. The numeric-key listener does the same with a raw key code for Enter. I want these listeners to read plainly, with framework constants in place of magic numbers and without the repeated boilerplate. Keyboard behaviour must stay exactly the same, so that later edits to individual keys are less error-prone.

Each case in `ImeLetterKeyClickListener.onClick` opens a block that starts with `BigButtonIme ime = this.ime;` and then works through that local. Most cases set `ime.keyText` to a digit, a symbol, or a letter chosen by `ime.capsLock`, then call `SymbolInput.insertSymbol` or `LetterInput.insertLetter`. Case 0 deletes text, and case 10 sets a space. The default case shows the letters layout by calling `setVisibility(0)` on `lettersLayout` and `setVisibility(8)` on `numbersLayout` and `symbolsLayout`. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. It then picks key images from `capsLock`.

Nothing here is broken. The problem is noise. The local adds no information, because the unqualified name `ime` already resolves to the field `this.ime` once the shadowing local is gone. The numeric literals force a reader to trust a comment rather than the code. So I drop the local in every case and let each branch use the field directly. I pass `View.VISIBLE` and `View.GONE` instead of the numbers and reduce the comment to the part that still says something: only the letters layout stays shown. The comments about ordering in case 0 and case 10 stay, because they describe real sequencing constraints.

I could hoist a single local above the switch. Using the field directly is simpler, though, and matches how the field is already read. The one edge case is if `this.ime` could be reassigned while a branch is running. Each branch reads it several times, where before it read it once. The field is probably set once in the constructor, but I should check that it is final or never reassigned. The constants are compile-time ints with the same values as the literals, so the generated calls are identical.

The same clean-up applies to the sibling listeners. `ImeNumericKeyClickListener`, `ImeCapsAndSymbolClickListener` and `ImeSymbolClickListener` get the same removal of the per-case local. The caps toggle uses `View.VISIBLE` and `View.GONE` too. The Enter key in the numeric listener should send `KeyEvent.KEYCODE_ENTER` instead of 66, which needs the `android.view.KeyEvent` import there. `View` is already imported in these files because the classes implement `View.OnClickListener`.

Because behaviour must not move, a test should check several things for a representative set of action ids. It should confirm that `keyText` ends up as the expected character, honouring `capsLock` for letters, and that the right insert helper runs. For the default case, it should check that `lettersLayout` is visible and the other two layouts are gone. It should also check that the key images match the caps state. For the numeric listener, it should check that the Enter case still sends the Enter key code.